Several fragments and activities import Epoxy's EpoxyController under unclear one-letter aliases such as m and m_2. Helper signatures like addPlaylistItems(builder: m, ...) then say nothing about what the parameter is, which makes the builder code hard to read and review. Every use should name the real type, with no change in behaviour.

In AddToPlaylistFragment, EpoxyController is imported as m. The private helpers addPlaylistItems, addCreateNewItem and addEmptyStateItems take their builder as m and call builder.add on it. Files such as FavoritesFragment, AddTrackStationFragment and MyTopArtistsActivity use the alias m_2 in the same way. The alias does not change the type. It only hides it, so a reader has to scroll up to the imports to learn that each "builder" or "controller" is an EpoxyController. I will drop the alias and write the class name directly.

I considered keeping an alias and giving it a clearer name. There is little reason to do that, because the plain class name is short and nothing in these files appears to clash with it. After the import changes, every parameter type that used the alias has to change too, or the file will not compile. That includes the multi-line addExpiredTracksHeader signature. I still need to look for other files that use the same aliases. No test is needed beyond a clean compile, since the models added and their ids stay the same.